The enemy state callback is called `activate(int transitionFlag)`, and the manager forwards to it through `dispatchEvent`. In fact it fires when an animation finishes and receives an animation id. The generic names mislead anyone writing or reading a state. They should say what actually happens.

Right now `EnemyBeatEmUp.animationStateComplete(animationId)` calls `stateManager.dispatchEvent(animationId)`, and that calls `currentState.activate(eventID)`. So every `activate` override, including the one in `EnemyStateEntry`, really runs when an animation ends, but the parameter is named `transitionFlag`, `flags`, `event` or `i` depending on the class. That inconsistency suggests the argument is a state-manager flag like those passed to `getStateWithFlag`, which it is not. I'm renaming the abstract method in `EnemyState` to `onAnimationComplete(int animationId)`, which pairs with `onAnimationEvent`. I'm not adding a second method and keeping `activate` as a wrapper, because two names would keep the confusion alive.

Every subclass override has to change at once, or `@Override` fails to compile. That includes the empty ones in `EnemyStateGrabbed`, `EnemyStateStand` and `EnemyStateMoveAbstract`. The manager's `dispatchEvent` gets renamed to match. The comments in Entry and the other states that mention `activate`, such as "Collisions stay off until event 8 or activate", need updating too. Behaviour should stay identical. A test would finish an animation on an entry enemy and check that `checkTransitions` leaves once `entered` is set.